The login session values the trading server hands back are stored in GlobalApplication under names that describe something else. SessionInfo is kept as "lastCode" (documented as the last selected commodity code), SessionUid as "userName", Uid as "sessionId", and CustomerName as "marketCode" (货号). Every request that echoes these values reads them through getters named for that unrelated meaning. This makes the login and heartbeat code hard to follow and invites someone to reuse the fields for their stated purpose and break authentication. The stored values and their accessors should carry the names and comments of what the server actually returns.

In LoginReceiver, a successful login reply (RetCode == 1) stores four strings from the reply Root. SessionInfo goes to setLastCode, SessionUid to setUserName, Uid to setSessionId, and CustomerName to setMarketCode. The outgoing 3001 request and the package-building code then send those values back under their wire names. They read them through getLastCode, getUserName and getSessionId. The wiring is correct, but the names are misleading. lastCode claims to be the last selected contract, and sessionId sits right next to the unrelated integer getPackageSessionId. A reader can't tell which value lands in which JSON key without cross-checking every call site.

The fix I want is a pure rename in GlobalApplication. The fields and accessors become sessionInfo, sessionUid, uid and customerName, and their comments name the login reply value each one holds. One alternative would be to add new fields and leave the old ones deprecated. That would leave two sources of truth and invite drift, because some callers would write one field and others would read the other. A straight rename lets the compiler flag every stale caller, so nothing can keep using the old meaning silently.

Each call site then needs its mapping preserved exactly. Uid and OperatorId take getUid, SessionInfo takes getSessionInfo, and SessionUid takes getSessionUid. Besides LoginReceiver, that means MuchService's funcCode 2 and 3038 requests and its package builders, OpenPositionClickListener, AccountFragment and ClosedFragment. Other callers probably exist and still need a look. I'll keep the local variable names in ClosedFragment as they are; only the getters change there. Anything that really did treat lastCode as a selected commodity code or marketCode as 货号 would have been sharing storage with session data. I'll check for such uses, since they would now need their own field.

A test should drive a RetCode 1 login reply through LoginReceiver. It should then assert that the getters return the reply's SessionInfo, SessionUid, Uid and CustomerName. It should also check that the next 3001 request carries those same values under the matching JSON keys. Nothing may end up swapped, for example Uid in SessionUid.